In SFL_PlugInCaroussel, the code that centres the two header labels stores their combined width in a local named `ww`, which tells a reader nothing. Give it a descriptive name so the centring logic reads clearly. Layout behaviour must not change.

The method calls `sizeToFit()` on two labels. One is `label1`; the other is looked up by the ID "favoriten_team". It then adds their widths plus a `Dictionary.idp(25.0)` gap and uses that sum to centre the pair inside `pip_frame()`. `label1` starts at half the view width minus half the total. `label2` starts after `label1`'s width plus the same gap. The total is held in a variable called `ww`, which hides its meaning, and it is used in both frame calculations.

I'm renaming it to `pairWidth`, since it is the width of the two-label group including the spacing. The rename only touches this local and its two uses, so the arithmetic, the tops and the heights stay as they are. I considered also pulling the repeated `Dictionary.idp(25.0)` into a named gap. I'm keeping this step to the rename so it stays clearly behaviour-neutral. Nothing outside the method refers to the local. No test should need changing, but label positions after layout should come out identical to before.